Lambdas and callbacks across the app and its tests return the unit value through an unclear alias, `l6.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these lambdas return nothing meaningful. The alias should be replaced everywhere with the standard reference, including the `CounterItem` test, so the code reads plainly and no longer leans on an opaque name. Behaviour must not change.

In `CounterComposablesTest`, the two compositions built with `d.a_2.a` pass lambdas to `CounterComposables.CounterItem`. These are the no-op delete callback and, in the editing case, the no-op update callback. Each lambda, and the outer composable body, returns `l6.A_2.a`. That name is unclear, and it probably refers to the unit singleton, since every callback across the project uses it the same way as its "nothing" return. I plan to return `kotlin.Unit.INSTANCE` directly. It says what it means and removes the dependency on the odd alias. I'd rather do that than add a local helper constant, which would only be another indirection. The lambda that captures into `updated[0]` stays as is, since it returns the assigned value.

This is not only a test change. Every callback, composable lambda and step job that returns `l6.A_2.a` has to switch at the same time: `ActivityAction`, `NavCallback`, `StateUpdater`, `ProjectAccessCheck`, the `EditFormTest` and `CounterActionsTest` helpers, and others. Otherwise the codebase is left mixing the two spellings. Once nothing else uses `l6.A_2`, I still need to check whether it can go. The existing assertions should keep passing unchanged: the card shows "Rows" and "4", clicking "Increase count" yields `Counter(1, 5, 0, "Rows")`, and the editing card shows a disabled button and an error on the blank name field. That confirms the swap is behaviour-neutral.